In the settings screen's lead model section, the local variable that holds the "standard" radio button is called leadThelp, while its view id is lead_model_standard. The name is unclear and does not match what the button is, which makes the selection switch harder to read. The button should be named for what it is, and behaviour must stay exactly the same.

Right now the code looks up four radio buttons by id: lead_model_standard, lead_model_F, lead_model_a and lead_model_b. It switches on leadModel so that exactly one is checked. Case 0 checks the standard button, and so does the default branch. The standard button's local is named leadThelp, which is unclear and stands apart from leadF, leadA and leadB, which follow their ids. I'll rename it to leadStandard to match its id and the pattern of the other three. This fits the other naming cleanups going on elsewhere, such as renaming inflate to layout and str to message.

This is purely a local rename inside one method. No ids, layouts or logic change, so I only need to update every use of the name within the switch. I should check that no other local in this scope is already called leadStandard, and that nothing further down in the method still uses the old name. There is no behaviour to change, so no new test is needed. A quick check that each leadModel value still checks the right button, with the fallback going to standard, would be enough.